The manga reader's page controller knows the image servers and keeps a map of loaded pages, but it cannot load a page image itself, so the reader's image listener has no page loader to drive. Pages need to load in the background. A page saved on the device should be read from its file. A remote page should be fetched once, kept on disk and reused after that, with a way to force a fresh fetch. A relative page address should resolve against the image server chosen in the reader settings. Without this, pages cannot show in the reader.

PageController today holds the storage dirs, the HTTP client and the reader prefs. It has a `Servers` list of image servers and a `loaded` map that `reset()` clears under its own lock, and nothing more. The reader's image listener expects a loader with a coroutine scope and a `load(page, invalid)` that returns a deferred result carrying a file and a MIME type. So I make PageController implement `ManagedImageLoader`, return results as a small `PageFile` implementing `ImageLoadResult`, and fill `loaded` as pages come in.

The scope is `SupervisorJob() + Dispatchers.IO`. A failed page must not cancel its neighbours, and the loads have to outlive any single view holder. Because of IO, I can use OkHttp's blocking `execute()` inside `async` instead of wrapping `enqueue` callbacks. That keeps the error path simple: a non-successful response or a missing body throws an IOException, and the deferred carries it to the listener. I add no retry here. The view model's restore job probably handles reloading servers before a retry.

The order of checks matters. A `MangaPage` with `isLocal` returns its own file with no MIME type and never touches the cache. Otherwise a cached `PageFile` is reused only when `invalid` is false and its file still exists, because the cache directory can be cleared under us. A fetch writes to `cacheDir/pages/<page id>` and records the result in `loaded` only after the whole body is copied. A failed copy can leave a partial file, but it is never recorded as cached. Two loads of the same page at the same time may both fetch, which is wasteful but harmless. `pageUrl` passes through absolute http or https addresses. It joins a relative one to the server whose id matches the reader's server preference, falls back to the first server, and uses the raw address only when no server is known. It trims slashes at the join so there is exactly one.

Tests should cover these cases. A local page yields its file and a null MIME type. A second load makes no request. `invalid` forces a request. A deleted cache file triggers a refetch. A relative address joins with the selected server, and falls back to the first one when the selected id is missing. A non-2xx response fails the deferred. `reset()` should still make every remote page fetch again.